Some helper code has local variable names that hide what the variables hold. In the encrypt and decrypt helpers, the IV string is called `token` and the key bytes are called `key2`. The preference reader stores every value in a variable called `passedValue_MemberFlag`, whatever key is asked for. A few locals exist only to be used once on the next line. Someone reading this code can mistake the IV for a token or think the preference reader is tied to a member flag. Rename or inline these locals so the code says what it does, with no change in behaviour.

The helper file has three spots where the names mislead or add nothing. The market-link dialog builds a final `alert` from the builder and then calls `show()` on it on the next line. Both the encrypt and decrypt helpers load a string named `token`, pass its UTF-8 bytes into `IvParameterSpec`, and also build a `key2` array that feeds `SecretKeySpec`. `GetPreferencesValue` reads any key from "Preferences.pref" but puts the result in `passedValue_MemberFlag` before returning it. None of this is a bug. The names make the cipher setup and the preference reader harder to follow than they need to be.

I'll rename `token` to `ivText`, because it is only ever used as the IV. I'll rename `key2` to `keyBytes` so it reads as the byte form of `key`. I'll change both helpers the same way so they stay symmetrical. The one-use locals in the dialog and the preference reader can simply be inlined, since a better name would not tell the reader more than the expression already does. I'll leave the cipher transformation, the literal values, the Base64 handling and the try structure exactly as they are. This is a naming pass only, and mixing in anything else would make it harder to review. The same pass also renames `mbmpTest` to `markedBitmap` in the image view, because that bitmap is the copy the red marker lines are drawn onto.

There are no edge cases from the renames themselves. The same strings are still encoded with UTF-8 and passed to the same specs in the same order. Inlining `builder.create().show()` keeps the call order the same. Returning `settings.getString(Key, "")` directly keeps the empty-string default. These are all method locals, so no callers need to change. I should still search the file for any other use of `token` or `key2` in these methods so nothing is left dangling.

A test should check that encrypting a string and then decrypting the result gives back the original string. It should also check that `GetPreferencesValue` still returns "" for a key that was never stored and returns the stored value for a key that was. Both results should be the same before and after the cleanup.